The presenter methods that the door-to-door order detail screen calls have names that hide what they do. showDetailRefresh accepts a job, showDetailStatus marks an order as picked up or rolls that back, and showDetailLoaded fetches the order. Because they read like view callbacks, the screen's code is hard to follow and easy to misuse. The interface doc also calls the integer argument a "hidden flag" when it is really a status. I want these actions named for what they do, with the status argument documented plainly, so the detail screen reads correctly. Behaviour must not change.

The detail activity drives everything through the presenter. The accept-job confirm dialog calls showDetailRefresh with the work-order id from workOrderDetail's base info, not orderId. The pick-up confirm dialog calls showDetailStatus(order.getId(), 1), and the "撤销已取完货" rollback dialog calls it with 0 for the same order. The LoadSir reload listener, initScheduleView, showOrderEmpty, showOrderReset and the RefreshDtdExecuteOrderEvent subscriber all call showDetailLoaded(orderId) to reload the order.

The trouble is naming, not logic. The "showDetail…" prefix makes these look like callbacks a view would receive, yet they are requests to the server. The DtdDetailView interface declares them that way and calls the second parameter of showDetailStatus "hidden", which hides that 1 means picked up and 0 means rolled back. Anyone reading the activity has to open the presenter to learn what each dialog does.

My plan is a pure rename across all three places. In the interface they become receiveJob, loadOrder and pickUpOrder(Long, Integer status), and I rewrite the doc comment to say what the status values mean. In DtdOrderPresenter I rename the overriding methods to match. In the activity I update every call site. I keep the signatures, the argument types and the integer status values as they are. I considered splitting pickUpOrder into separate pick-up and rollback methods, or replacing the Integer with an enum. Either is clearer, but it would reach into the request-building code in the presenter, and this is meant to be a no-behaviour change. A well-named parameter with a doc comment is enough for now. The existing comments at the call sites still hold: one notes that the work-order id is sent rather than orderId, and one notes that 1 and 0 go to the same order. I leave both.

Two edge cases need care. Some implementer or caller of DtdDetailView elsewhere in the project might still use the old names, and the compiler will catch that, but I still need to search the project for the old names, including any reflective or string-based use. Ordering also matters. The initScheduleView comment says the response must arrive after the method returns, because scheduleAdapter is created after the load call. Renaming leaves that ordering untouched, and I must not reorder those lines by accident.

Tests only need to confirm that nothing changed. A presenter test with a mocked view should check that receiveJob, pickUpOrder with 1 and with 0, and loadOrder each issue the same request the old methods did. If there is an activity test, it should confirm that the reload listener and the refresh event still trigger loadOrder with orderId.